In KFragmentActivity.KLoadData, the local KURLLoader is named "urlliade", which is unclear and hard to read. The same odd name appears in the matching KLoadData methods of the sibling base classes. Give it a clear, consistent name so the loading code reads plainly across these classes.

KLoadData in KFragmentActivity creates a KURLLoader and holds it in a local called urlliade. It attaches an OnHttpResultListener whose onStart forwards to KLoadDataStart, and then calls load(httpname, idxs). The name urlliade is unclear and says nothing useful. KFragment and KActivity2 carry an identical copy of this method with the same local, so I rename the variable to loader in all three places in one go to keep them matching.

This is a purely local rename. The variable never leaves the method, and the anonymous listener does not refer to it, so no callers, overrides or listener wiring are affected. I am not merging the three copies into a shared helper here. That would be a larger structural change than the readability fix I'm after. Nothing needs a new test. The existing build compiling and loads still reaching KLoadDataStart is enough to check it.